The follow-up tab on the treatment record screen goes blank after the phone is rotated or the app is restored from the background. The same happens on the sibling case, feedback and photo tabs. The system rebuilds these fragments on its own and loses the treatment record they were given. The tabs should show the same record after a rotation or restore, so staff don't have to reopen the visit to see its follow-up rows.

Today FollowUpFragment has only one constructor, and it takes a TreatmentDetailsBean and keeps it in a field. When the framework recreates the fragment, it uses a no-argument constructor. So there either isn't one to call, or the field comes back null. Then initData hits its dataBean == null guard and returns, and no rows are added. I'll add a public no-argument constructor. The data-taking constructor will also put the record into the arguments Bundle, as a JSON string under "data" made with JsonUtils.objectToJsonStr, because the framework keeps arguments across recreation. In initData, if the field is null and there are arguments, I'll parse the record back with JsonUtils.jsonParser.

I considered making the bean Parcelable, but that touches the bean class. JSON through the JsonUtils helper we already have is a smaller change. The normal path still uses the field directly, so nothing is parsed then. If the record was null to begin with, the stored string is probably "null" or empty, so parsing should give null and the existing early return still applies. It's worth checking what JsonUtils does with a null string. CaseFragment, FeedBackFragment and TreatPhotosFragment need the same treatment. A test should recreate the fragment and check that its rows still appear.